The custom meal dialog (SendCustomMealDialogFragment) loads its private-room meal list through a method named and documented as if it loaded a discount list. That misleads anyone reading or maintaining the dialog. The loader's name and description should say what it actually loads.

In SendCustomMealDialogFragment, the setup code fills rvMeal through mAdapter and then calls getDiscountList(). Its KDoc says it loads a discount (优惠) list. The dialog is about meals, though, and mMealClickListener and the adapter click handler deal with meal items. The name was probably copied from a discount dialog and never changed. The body gets the cached ImApiService from ImMainRetrofit.mApiMap, or creates and caches it on first use, and that part is fine.

I will rename the method to getMealList, update the call in setup to match, and change the comment to say it loads the private-room meal (包间用餐) list. The behaviour stays the same. The method is private, so no callers outside this class should break, but I still need to search the project for any other references to getDiscountList. Only this file needs the rename, since the method is private. No new test is needed beyond checking that the dialog still loads and shows meals.